Several spots in the device list adapter, and elsewhere in the app, take needless detours. Numbers are turned into strings and parsed back, and integers are built just to call toString. This is noisy and easy to misread. The zero-usage check and minute formatting should read plainly, with no change in behaviour.

In the adapter, the check that decides whether a device shows "configurar" calls toString on getHours() and getMinutes() and then Integer.parseInt on the result, only to compare with 0. If the getters return Integer, this round trip does nothing except risk a parse failure or a null problem in a roundabout way. Comparing the values straight to 0 states the intent. I still need to confirm the return types. If either getter can return null, unboxing will throw a NullPointerException where the old toString call would have thrown one too, so behaviour under null stays about the same. In the minute formatting, new Integer(mins.intValue()).toString() allocates a boxed Integer through a deprecated constructor. String.valueOf(mins.intValue()) gives the same text.

This sits within a wider cleanup that also drops redundant casts, booleans and toString calls in other classes, so I keep each edit behaviour-preserving and avoid restructuring. A test should pin down the core behaviour. A device with zero hours and zero minutes shows "configurar" and the toolbar becomes visible. A nonzero device keeps its usage text. Minute strings below 10 still parse to the same value.